The evaluator that drives the pin's bounce when a standing point is placed is called StandEvaluator2. The name says nothing about what it does and suggests an earlier version still exists somewhere. Give it a descriptive name, and use that name consistently in both drawing views. Behaviour must not change.

In this view, the animation for standingEntity builds a ValueAnimator from startY, which is the current transPointY minus 80 divided by scaleTransValues[0], to endY, the current transPointY. It uses the inner class StandEvaluator2 for this. The "2" tells a reader nothing, and its only sibling is the same-named inner class in DrawPicView. The evaluator's job is the up-and-back bounce, so I'll call it StandBounceEvaluator. I'm only renaming. The evaluate body, the start and end values and the update listener stay exactly as they are. Extracting one shared class would also work, but that can come later. For now I keep the scope to naming.

DrawPicView has its own inner StandEvaluator2 and a comment that refers to it. I'll rename both of those in the same step so the two views read alike. Both classes are inner classes, so the two StandBounceEvaluator classes won't clash. Before I finish, I still need to search the project for any other reference to StandEvaluator2. A test only needs to confirm that the animated Y values match the current ones at the start, the midpoint and the end.